The ratings database adapter keeps its SQLiteOpenHelper in an instance field that nothing reads after the database is opened. This is redundant state that linters flag. The adapter should keep only the fields it actually needs, and opening and using the database should behave exactly as before.

In RatingsDbAdapter, open() builds a DatabaseHelper, stores it in mDbHelper, and then calls getWritableDatabase() on it to fill mDb. After that, the helper field is probably never read again. The class's other methods, including close(), still need a check to confirm they use mDb rather than the helper. If nothing else uses it, the field only widens the object's state and draws an unused-field warning. I can construct the helper inline inside open(), take the writable database from it, and drop the field.

I could instead keep the field and route close() through mDbHelper.close(). That would only make sense if the helper held resources the database does not. Closing mDb should be enough, though I want to confirm how close() is written. Other adapters in the project probably share this pattern and are worth a look. A test should open the adapter, write and read a rating, close it, and reopen it, to show the behaviour has not changed.